In the attendance CSV sharing function, the local variable that holds the restaurant name is called `neg`, which is terse and unclear to readers. It should get a descriptive name so the code reads plainly. The shared file's title and the sharing behaviour must not change.

Inside compartirAsistenciasCsv, the restaurant name comes from viewModel.nombreRestauranteParaReportes(). When that returns null it falls back to "Restaurante", and the result goes into a local called `neg`. Inside the launch on Dispatchers.Main, `neg` is interpolated into the share title "$neg — Asistencias ($rangoTexto)". The abbreviation makes a reader stop and guess, while the comment above it already explains that this is the business or restaurant name. Renaming it to `negocio` spells that out.

This is a pure local rename. The variable is declared once and used once, in the title template, so both places change together and nothing outside the function is touched. The null fallback, the "reporte_asistencias" file name, the chooser text and the resetting of exportando stay exactly as they are. A test would only need to confirm that the title still reads "<name> — Asistencias (<range>)", with "Restaurante" used when no name is available. Existing behaviour should already satisfy that.